The local variable that holds the inflated row view in GoodsMarginAdapter's onCreateViewHolder has an odd name, itemViewByCompact, that says nothing useful. It should have a plain name, so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, GoodsMarginAdapter inflates R.layout.item_goods_margin into the parent without attaching it. It keeps the result in a local called itemViewByCompact and passes it to MarginHolder along with goodsList.size. I can't tell what "ByCompact" is meant to say. Nothing here picks a compact layout, so the name misleads anyone reading the method. The same cleanup is going on in other places: vague or meaningless locals in the ad card factories, the comment code and the cookie fix, and a parameter in HistoryGroup, are getting names that say what they hold. Renaming it to itemView fits that pattern.

The name is local to the method, so nothing outside it changes. The inflate call and its arguments stay the same. MarginHolder still gets the view and goodsList.size, the count taken once when the holder is created, which is what the existing comment describes. A test would only confirm that holders are still created and bound the same way, including the item count they store.